When the web app is undeployed or the container shuts down, the monitoring agent is told to stop but nobody waits for it. The agent keeps running, and its probes and child processes keep running, after the web app's class loader is closed. Shutdown hooks that point at web app classes also stay registered in the container's JVM. A stop marker file is created even when no agent ever ran. Undeploying should end the agent cleanly while the web app is still loaded, and should leave no stray marker and no hooks behind.

Today `contextInitialized` registers a new `ShutDownHook` without keeping it and starts the agent on a local thread `t` that nothing refers to later. `contextDestroyed` only calls `getShutdownFile().createNewFile()` and returns. It does this even when `ENOMONITORINGAGENT_OPTIONS` was unset and nothing started. So the listener cannot tell whether an agent exists, cannot wait for it, and cannot remove the hook. The agent finds the marker some time later, probably after the container has already torn down the class loader that the agent's stop path needs. The existing test works around this with a fixed `Thread.sleep(6000)` after `contextDestroyed`.

I'll keep the agent thread and the hook in fields. When `agent` is null, `contextDestroyed` has nothing to stop and returns. The marker is written only while `agent.isAlive()`. An agent that already ended, for example one that failed with `exitOnFailure` off, never reads the marker, so writing it would leave it on disk. Then I join the thread. The join is bounded rather than unbounded, because a stuck agent must not block the container's shutdown for ever. I tie the bound to `Config.getInstance().internalPeriod`, since the agent probably checks for the marker once per period. After that I remove both my own hook and the one exposed as `ShutDownHook.instance`, which the agent probably registers itself. Once the class loader is gone, none of their code can run safely. `removeShutdownHook` throws `IllegalStateException` if the JVM is already shutting down, and `join` can be interrupted. I catch both along with the existing `IOException`.

The test should drop the fixed sleep. Right after `contextDestroyed` it should record whether the marker file still exists and whether `listener.agent` is alive, and assert "marker left: false, agent alive: false". That pins down that the agent removes the marker, and that the listener really waits for the agent to end before returning.